The server address is written out in full wherever the app calls the server: feedback, version check and visit count. Pointing the app at a different server, such as a test one, means editing several files. The address should be settable in one place, keeping today's server as the default.

FeedbackSender, VersionChecker and VisitCounter each build their request from a literal host and port, followed by an /RS path. Because the base is repeated, the three copies can drift apart, and nothing can override them at run time. I'll put one small helper in the net package that reads a system property and falls back to the current address, then has each caller append its path. A shared constant would remove the duplication but still couldn't be overridden. A preferences entry would require a settings screen, and the property route doesn't.

In FeedbackSender the field it reads is probably being renamed to contacts on SupportActivity, so this file needs to follow that rename. I'll check that the field now exists under that name. The posted parameter name stays as it is, because the server side expects it. A test should confirm that with the property unset, the built URL matches today's address, and that with it set, the override is used and the path is appended unchanged.